The main menu screen test keeps its own copies of things other screen tests now need: it finds an animal by walking the stage and checking for one particular actor class, and it spells out the full ordered list of fifteen animal names inline. New tests for the level book and the audio quiz need the same lookups, and this test should not hold a private copy. Several assertions also pin internals rather than what a player sees, so they break on harmless changes. The test should check visible behaviour, share common lookups, and still guard the tour, panning, board and back-key flows.

Right now `animal` loops over the main stage's children and returns the first `RandomWanderActor` whose name matches. The name-order check compares against the fifteen names written out in full. `dragPansFlingGlidesTourStops` steps half a second and expects the camera 100 units lower. After a fling it expects the camera more than 250 units below where the drag began, and it ends with a purely vertical drag starting at x 40. `backKeyEndsApp` first sets `SaveData.progress` from `MainMenuScreen.prefs`. Afterwards it asserts that `MainMenuScreen.layout` and `SaveData.progress` are both null.

The level book test needs to tap the tiger, and the quiz test needs the animal order, so both lookups should live in `Play`, next to `kids`. I'll look actors up by name only, not by class. The class check ties the test to how an animal is built, not to what the player taps. When two children share a name, the helper should return the last one in the child list, which is the top-most. That is the actor a tap would reach, so the lookup matches what a player would hit. With that in place `animal` becomes a one-liner. The inline animal string becomes a reference to the shared list, and the `RandomWanderActor` import goes away.

For the tour, the pace works out to 200 units per second whether I step half a second or a whole one. Because the tour starts above the pan limit, measuring over a full second is probably steadier, so I'll expect a 200-unit drop. After the fling I only care that the camera keeps moving past where the drag left it, not how fast the glide decays. So I'll loosen the bound to anything past 210. The last drag should also pin the horizontal lock. If it starts near the right edge at x 1260 with a leftward component each step, the camera x must still stay at 640. This only holds cleanly if the shared start resets `GameUtils.xOffset` to 0, so any offset left by another test cannot shift x. That reset belongs in `Play.start`.

The back-key test should only state what a user sees, which is that the app stops running. Seeding `SaveData.progress` and checking that the statics are cleared tests teardown details that may well change. That probably also explains why `GameUtilsTest` now sets `GameUtils.utilsKey` itself instead of depending on state left behind. With those lines gone, the `SaveData` import goes too.

In the board flow I'll comment the two non-obvious steps, since the calls themselves do not change. The first tap on the board is ignored while the tour's lesson plays. The drag moves the camera up to the pan limit, where the board shows, and after that a tap plays a second sound. Together the tests should pin these things. Animals are found by name and appear in the shared order. The tour descends about 200 per second. A fling glides on and then settles at or above 360. A sideways drag never moves the camera off x 640, and the camera never pans above 2106.7. The back key ends the app.